The fixed-field contents cell editor and the indicators cell editor both pass a bare literal 2 to their superclass constructor to select the caret behaviour. Nobody reading the code can tell that this means overstrike mode. The insert logic also tracks whether a typed 006/007 type code was taken in a flag called didIt, and that name says nothing. Make these editors readable, so that a maintainer can see the caret mode and the accept-or-refuse outcome at a glance, without changing behaviour.

In the constructor of MarcFixedFieldContentsCellEditor, the call super(editor, 2, 0) relies on the magic number 2 to mean overstrike caret handling. MarcIndicatorsCellEditor makes the same call. I want the named constant CARET_MODE_OVERSTRIKE in both places. It probably lives on the shared superclass, and other files change too, so I need to check that it is declared there with the value 2. If the value differs, the editors' caret behaviour changes silently. Using the constant rather than a local literal keeps the two editors consistent and documents the intent.

Inside FixedFieldDocument.insertString, didIt records whether the edit at offset 0 was accepted. For 006, a single character at offset 0 is refused: oldDependency is reinserted, and the caret stays put with error feedback. A longer string at offset 0 is accepted, and so is any offset other than 0. For 007, a single character at offset 0 is accepted only if MarcRecordUtilities.getFixedFieldLength returns a nonzero length for it. Otherwise the old dependency is restored. The flag then decides whether setCaretPosition(offset + 1) runs. Calling it accepted states exactly that meaning. The indicators editor's result flag means "some position is unlocked", so anyUnlocked is the matching name there.

This is a pure rename, so no branch, condition or assignment changes. Every assignment and read of the flag has to be renamed together. The existing comments already describe the behaviour and stay valid. For tests, I'd pin down the existing behaviour. An unknown 007 code must restore the previous code and leave the caret in place, a valid code must advance the caret to offset + 1, and the indicators editor must still return no component when every position is locked.